In the note search screen, tapping a result opens the book details without saying which section was hit, so the user lands at the book rather than the matching section. Also, a new search can continue from a stale results page instead of starting over. Results should open the matched section, and each new search should start from the first page.

Right now the item click in SearchNote_Activity builds an Intent to BookDetails_Activity carrying only the book "id". The search response already knows which section matched. SearchNoteBean's item now has a section_id with a getter, so I can pass list.get(i).getSection_id() as a "sectionid" extra. I use the adapter's list rather than any bean snapshot so the index matches what is displayed. BookDetails_Activity probably needs to read that extra and jump to the section, and that still needs a look.

Both search triggers, the keyboard action and the button, call showLoading() and then getdata() but never reset page. After the user scrolls through results, a fresh query would ask for a later page. I reset page to 1 in both paths just before getdata(), rather than in getdata() itself, so load-more paging keeps working. A test should check that searching after paging requests page 1. It should also check that tapping item i passes that item's section id.